The interests update handler still returns an RxJava Observable and uses the old ApiService import. The API layer now answers single-response calls as Singles and lives under a different package. The handler should match that, so it compiles and its callers receive exactly one User or an error.

Today InterestsHandler takes the service from the old domain api package and returns an Observable of User from updateInterests. Each HTTP call yields one response. ApiService now declares updateInterests as a Single of User under the core api package, so the handler's return type and import no longer line up with it. The InterestsRequest interface it implements also needs its type argument moved to Single of User. That interface probably gains a default method that simply delegates to handle.

I could convert with toObservable and leave callers alone. But the sibling handlers for register, forgot password and the two password changes are all moving to Single, so keeping one Observable would be inconsistent. I am changing only the import and the return type. The body still reads the user id from the params and sends the params too, so a null params object still throws before the call. Callers that subscribe expecting Observable semantics still need a look. A test should check that the handler emits the service's single User and passes errors through.